The Compose lambda classes in this module use opaque short names for core Compose types: `k` for the composer and `j`/`m` for modifiers, with `m.x0` for the empty modifier. Signatures like `Function2<k, Int, Unit>` are hard to read and review. These should be written with the real Compose API names, with behaviour left exactly as it is.

RecurrenceDurationBannerLambda is a composable lambda. It takes an `icon` of type `Function2<k, Int, Unit>`, draws it, adds a spacer built with `o1.l(m.x0, 8f)` and passed to `a0.l`, then lays out text using `AndesTheme` colors. Its skip check on `(changed and 11) == 2` casts the composer to `o`. The names `k`, `j` and `m` hide what these really are: the runtime `Composer` and the UI `Modifier`, with `m.x0` being the empty `Modifier` companion. I plan to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and use them in the constructor type, the implemented interface, the `invoke` signature and the spacer modifier. The sibling lambdas get the same treatment: the empty-state title, the button forwarder and the default-input singleton. Where `b0.v`/`b0.t` rebuild changed flags, they become `updateChangedFlags`.

I am leaving `o`, `o1`, `a0` and the text-style `v` alone for now. Their real identities need a separate look, and renaming only what I am sure of keeps the risk low. Nothing should behave differently, because this is a pure renaming of references. That includes the skip condition, the 8f spacer and the flag values passed along. The main thing a test or the build must confirm is that everything still compiles against the real Compose types and that the banner renders as it does now.